The league article list screen no longer builds against the project's shared code. Its Rx chains use the unclear method names `O` and `w4` instead of the standard RxJava calls, and it reads the level constants through getter methods. It also overrides the item layout through a getter function that the list base class probably no longer exposes that way, and it uses an image-loading call that probably no longer exists. The screen must compile again and behave as it does today: the same loading, deletion, empty state and cover images.

Right now the fragment builds its request by comparing `type` with `Constants.getLevel4()` and `Constants.getLevel3()`. It picks status "2" for level4 and "1" for every other type. It sets `tabIndex` to 1 for level3 and to 2 for level4, and leaves it at 0 otherwise. The request chain and the delete chain both go through `.O(RxSchedulers.io_main())` and `.w4(Action1 {...})`. The names are unclear, but in use they act as compose and subscribe. The other callers of these helpers, such as the notification handler and the agreement activity, are moving to `compose`/`subscribe` and to the `Constants.Companion` accessors. So this Kotlin file has to follow: read `Constants.level3` and `Constants.level4` as properties, and call `compose` and `subscribe` directly.

The rest is the same kind of alignment. The list base class probably declares the item layout as an abstract property, so I override `itemLayoutId` with a getter that returns `R.layout.league_article_item` and do not keep the function override. The cover image goes through `ImageLoaderHelper.getInstance().displayImageSafely` with the same view and `b.cover_img`. In `showEmptyText`, the `findViewById<StateView>` result probably has to be treated as nullable now, so I assert it with `!!` before calling `showPostEmpty()`. That fails the same way the existing `view!!` does if the layout is missing, so behaviour does not change. I leave the status and tab logic, the delete confirmation and the refresh-after-delete exactly as they are. The task is only to compile, not to redesign.

A test should pin down the mapping from type to status and tab: level4 gives "2" and tab 2, level3 gives "1" and tab 1, anything else gives "1" and tab 0. It should also check that a successful delete shows the toast and refreshes, and that an empty result shows the post-empty state whatever the message says.